The line and token reader misbehaves on some ordinary input. Text whose last line has no trailing newline makes getLine throw. Advancing past that last line jumps back to the start of the text. A delimiter sitting right at the read position yields an empty token and never moves on. Reading should be robust and always move forward.

The token method finds the nearest delimiter and returns the text from pos up to it. When that delimiter is at pos itself, the substring is empty and pos stays where it was, so a caller looping over tokens spins forever. I will make a delimiter at pos into a one-character token of its own, so pos always advances. I will also treat a pos of -1 as 0 before searching. In getLine, indexOf("\n") returns -1 on a final line without a newline, and substring(pos, -1) throws. In nextLine, pos=nl+1 then becomes 0 and rewinds the reader.

I prefer clamping to length over returning null early. That way the final unterminated line is still returned, and the next nextLine call then hits the existing pos>=length-1 guard and returns null. I will also update the getLine doc comment. The comment-detection comparisons against nl still run before the clamp, so they still see -1. That probably needs a look. Tests should cover a last line with no newline, nextLine past the end returning null rather than restarting, and consecutive delimiters coming back as separate single-character tokens.